In the chemistry input-parameter screen, the helper called first in setup is named setTextChangedListener, but it does no listener work. It only looks up the views that have no @BindView field. The misleading name invites misuse or reordering. Give it a name that says what it really does, with no change in behaviour.

During setup, the activity creates the presenter and then calls setTextChangedListener. A comment there already says this method only looks up the views that have no @BindView field, and that it must run before setInputFormat and setDataFromIntent because both use those fields. The body assigns etCO3, etHCO3, etAlkalinitasTotal and more through findViewById. The name suggests it registers text watchers, and that clashes with the nearby salinity watcher logic. Someone could move it after the data is filled, thinking only listener order matters, and end up with null fields. Renaming it to findUnboundViews makes the comment and the name agree.

This is a pure rename. The body and the call order stay exactly the same. The one call site in onCreate changes with it. I still need to check whether anything else in the project calls it, probably nothing since it is private. No new test is needed beyond confirming the screen still loads with the stored values filled in.